Several Robolectric test classes each keep their own copy of the loop that runs the main looper and the UI-drawing service until a condition holds. The copies have already drifted apart: some also reset the LocalBroadcastManager by reflection, some do not. The ask is one shared way to wait on the app under test, so every test behaves the same and fixes land once.

In this test, await runs the main looper, then drains every started service and builds UIDrawerService for each one, because Robolectric does not run started services itself. It then checks the condition, sleeps 20 ms, and tries up to 500 times. SignedIn carries the same loop. MainScreenTest has one variant: it builds the service only when the intent's component is UIDrawerService, and it does not idle the looper again afterwards. That means the three copies already behave differently. I want one helper, AppUnderTest.until, that takes the filtered form from MainScreenTest and adds the extra idle after each service run. Putting it in AppUnderTest fits, because that class already waits and settles the app, so that is where callers will look for it.

Here await becomes a one-line delegate with a javadoc link, and the imports for UIDrawerService and RuntimeEnvironment go away. The broadcast-manager resets in the other test classes are being removed on the belief that AppUnderTest gives each test's app a fresh bus; that still needs a look there. A test should pin down that a UIDrawerService start is run and its posted work is idled before the condition is checked, and that other started services are skipped without blocking the loop.